HealthStatusView crashes when it is inflated without an icon attribute, even though the icon is optional in practice and a layout may only set a title. The view should still construct and draw its title text when no icon is given, instead of failing at inflation.

Today, when the constructor reads the HealthStatusView attributes, it casts the icon attribute to a BitmapDrawable and calls getBitmap on it directly. When no icon is set, array.getDrawable returns null, so the view throws a NullPointerException during construction. The rest of the attribute reading, such as textSize, textColor and showDetail, would be fine on its own. I could guard every later use of iconBitmap in drawing and measuring, but that spreads null checks through code I would then have to check one by one. It is simpler to fall back to a tiny placeholder bitmap, a 1x1 ALPHA_8 bitmap, so the existing drawing path stays as it is and the icon simply draws nothing visible. It is still worth a look whether measuring depends on the icon's size in a way a 1x1 bitmap would skew.

The test should build the view with only a title attribute, using Robolectric's attribute set and native graphics. It should render the view into a 300 by 150 frame and check that at least one pixel is non-zero. That shows construction no longer fails and that the title text is actually painted.